In the bottom list dialog's item background code, the local holding the unpressed colour drawable has the opaque name `d1`. It sits beside a variable clearly named `pressed`, so readers have to trace it to see it is the normal-state background. Please give it a name that says what it is, with no change in behaviour.

Inside the try block in BottomListDialog, a ColorDrawable is built from the parsed colour string. This is the plain background colour, and it is used for the enabled, window-focused and default states of the StateListDrawable. A second drawable, `pressed`, is derived from the colour's red, green and blue hex pairs and is used for the pressed and focused states. The first one is called `d1`, which says nothing about its role and makes the addState calls harder to check against the pressed ones.

I am renaming it `normal`, which pairs with `pressed` and makes the state mapping read directly. The variable is local to this block, so its declaration and the three addState uses are the only references. Nothing else in the file or project needs to change. The state order, the catch-and-ignore fallback and the setBackground call all stay as they are. Because nothing should behave differently, no new test is needed. It is enough that the file compiles and that existing behaviour for pressed and normal states is unchanged.